The callback that handles the server's answer to a Paytm number-change OTP request no longer matches the activity it drives. It calls members such as a submit-button getter, an OTP-layout getter, a root layout, a generic-error method and an error-message method, which the activity probably no longer exposes under those names. The OTP flow should work with the activity as it is now, behaving and reporting errors consistently with the other Paytm response handlers.

Today, on a successful result flag, the callback disables and unclicks the submit button, shows the OTP layout, relabels submitOtpText to text_submit_otp and shows a snackbar on rootLayout. A server error message goes to showErrorMessage, and anything else goes to showGenericError. On the unauthorized code it hides the loader, re-validates the security hash and registers a NewNumberCallback. On other failures it hides the loader and calls showGenericError. These names are probably left over from an earlier shape of the activity, and the sibling Paytm handlers are moving to showError, showQuitDialog and parentLayout.

I'll point each call at what the activity offers now. On success I lock the mobile number field, not the button, since freezing the number is what stops it being sent again while the OTP is pending. I then reveal the OTP field, relabel replaceAndClaimText and show the snackbar on parentLayout. A server message goes to showQuitDialog, the other failures go to showError, and the unauthorized retry registers PaytmSubmitCallback. I'm keeping the branch structure and the order of the loader calls as they are. I'll leave the null/empty-message checks alone, because a null parse result must still fall through to the generic error. The existing comment still mentions the submit button, so I should look at whether it needs rewording.

A test should pin down several things. After success, the number field is disabled and not clickable, the OTP field is visible and the label reads text_submit_otp. A non-empty error message reaches showQuitDialog, while a null response or an empty message reaches showError. The unauthorized path hides the loader, re-validates and sets the listener. Other failures hide the loader before showing the error.